In the delta substitution subtable, the signed delta is re-read from the font table on every call to substitute, even though it never changes for a given subtable. Read it once when the subtable is built, so repeated substitutions stop doing redundant table reads.

Today DeltaSubst stores reader and offset in its constructor, but substitute reads the short at offset + 4, casts it to a signed short, and assigns it to this.delta each time it runs. That value is fixed per subtable, so every glyph lookup repeats a read whose result cannot differ. The fix is to move that read into the constructor, right after reader and offset are set and before loadCoverage runs. Then substitute only uses the cached field. The field already exists, since substitute assigns it, so no new member is needed.

Edge cases: the (short) cast has to stay so negative deltas still wrap correctly. The read also moves from first use to construction, so a bad offset would surface earlier. The rest of substitute probably still uses pos, so that local stays. A test should build a subtable with a negative delta, call substitute more than once, and check that the same shifted code point comes out each time.